The homework screen's code uses names that don't match what they hold. In the three submit branches the title field is read into `content` and the body into `content2`. The two server callbacks take parameters named `addMultipleLineHomeBean` and `multipleHomeWorkSendBean`, which belong to other screens. Anyone checking validation or the order of arguments to the presenter can easily confuse title with content. I want the names in this screen to say what each value is, with exactly the same behaviour: same checks, same messages and the same calls.

Right now the submit handler has three almost identical blocks: first submission with no status extra, a loaded record with an empty `getStatusX()`, and the "2" (不合格) resubmission case. Each trims `et_homework_title` into a local called `content` and `et_homework_content` into `content2`. It then checks that the first is non-empty ("请输入作业标题"), checks that the second is non-empty ("请输入作业内容"), and rejects a second value shorter than 500 characters. Last, it calls `addHomeWork(type, content, content2)` or `editHomeWork(hId, content, content2)`. The code works, but the reader must remember that `content` is really the title. A length check on `content2` looks like it is on the wrong field until you trace where it came from.

The callbacks have the same problem. `getHomeWorkInfoSuccess` takes a `HomeWorkInfoBean` named `addMultipleLineHomeBean`, and `addHomeWorkSuccess` takes an `AddHomeWorkBean` named `multipleHomeWorkSendBean`. Neither name has anything to do with this screen. In a method that calls `getData()` around twenty times, the wrong name makes each line a little harder to trust.

My plan is a pure rename. In all three branches the locals become `title` and `content`, and each use follows the rename, including the 500-character check, which now reads naturally against `content`. The callback parameters become `homeWorkInfoBean` and `addHomeWorkBean`. The code invites a bigger step: the three validation blocks are copies of each other and could become one helper that returns the trimmed pair or shows the toast. I am not doing that here. One branch ends in `editHomeWork` with the loaded record's hId, and the others end in `addHomeWork` with `type`. Folding them together would change the control flow, and it belongs in its own change where it can be reviewed on its own terms. Renaming alone keeps this change obviously free of behaviour changes.

Scoping needs care. The "2" case declares its locals inside a `switch`, and Java scopes such locals to the whole switch block. So I need to confirm that no other case in that switch already declares `title` or `content`, and that nothing in the enclosing scope clashes. The two first-submission blocks sit in separate if-branches, so they cannot collide with each other. A field with the same name would only be shadowed, which compiles fine, but I'll still check that no nearby code means a field when it says `title`. The argument order to the presenter has to stay title first, then content. Swapping them by accident is the one real risk in a rename like this.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, so the view interface stays compatible. The toast texts, the `"200"` comparisons, the `"" +` concatenations that turn null into "null", and the EventBus post in `addHomeWorkSuccess` all stay as they are.

Since behaviour should not change, the important checks are that the file compiles and that the presenter is called with the same values as before. If there is a test seam, I'd pin down three things. An empty title shows the title toast. Body content of 499 characters after trimming is rejected and 500 is accepted. The presenter gets the title as its second argument and the body as its third, on both the add and edit paths.